Code that loads the rewarded ad unit only gets a final loaded-or-failed state back. It cannot learn when selection for the unit begins or the moment an ad is ready. Callers need both events, tagged with the unit, to track loading progress.

Today `AdLoader.load(activity)` runs `selection.load` inside `runInterruptible`, so a cancelled coroutine interrupts it. It maps the boolean result to `IapOfferLoadedState` or `IapOfferFailedState`. `RewardedAdUnit` exposes only that single method. I'm adding a listener-taking overload to the interface. `AdLoader` implements it by calling `onAdUnitStarted` with the unit, delegating to the existing `load`, and calling `onAdUnitLoaded` only when the result is the loaded state. Reusing `load` keeps the interruptible and cancellation behaviour in one place, which is better than calling `selection.load` a second time.

The unit comes from `display.adUnit`, so `FullpageAdDisplayController.adUnit` has to stop being private. On failure the listener hears only "started". On cancellation the exception propagates after "started", with no "loaded". The identity check `===` relies on `IapOfferLoadedState` being a singleton object, which is probably the case but should be confirmed. Any other `RewardedAdUnit` implementations need the new method too. A test should pin down three things: started fires before selection runs, loaded fires only on success, and both callbacks carry the controller's unit.